When the item animator finishes all its work, or is told to end every animation, it does not notify its registered finished listeners properly. Instead it reaches a throw of null after touching only the first listener, which crashes. Every waiting listener should be notified in turn and the list then cleared, so callers waiting for animations to finish are released and the app does not crash.

In both the end-all path and dispatchFinishedWhenDone, the current code checks whether finishedListeners is non-empty. It then passes only the first entry to com.apm.insight.k.n_2.x, and after that it executes throw null. So whenever a listener is registered, the method throws a NullPointerException. The clear() after it never runs, and any later listeners are never reached. With an empty list the code falls through to clear(), which is why this only shows up once someone actually waits for completion. I intend to replace the single-element branch with an index loop that hands each listener to that same helper, and then lets the existing clear() run.

I'm keeping the call to n_2.x as it is rather than invoking a listener method directly. Its name is unclear, so I'll still check that it really fires the listener callback. An index loop over a list with a changing size is also safer than an iterator if a callback registers another listener. A test should register several listeners, call both paths, and assert that each listener fires exactly once, nothing throws, and the list ends up empty.